The track-info code opens and closes dialogs using bare numbers, 2 for the track info dialog and 3 for the progress dialog. These numbers are repeated across many listener and task classes. Readers have to guess what each number means, and the numbers can drift apart from where the dialogs are defined. Each call should say by name which dialog it means.

Today, when track info finishes loading, each ready task and loaded listener does the same thing. It calls removeDialog(3) to drop the progress dialog, hides the progress indicator, fills the trackInfo fields, sets trackInfoReady, and then calls showDialog(2). The meaning of 2 and 3 lives only in the player activity's dialog creation code, which probably switches on the same ids. A typo in any one copy would quietly open or remove the wrong dialog.

I'll define named ids on Audioplayer_1598603863_64866d6a8a: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Every caller will use those, and so should the player's own dialog creation and preparation code, or the ids could still drift. The values stay the same, so behaviour does not change, and that includes the differing order of resetTrackInfoDialog between the tasks and the listeners. A test should check that the progress dialog is removed and the info dialog is shown under the expected ids.